The backpack item class still uses raw, untyped collections: the allow and deny lists, the working list of stored items when an item is added to a backpack, and the lore list. Because of this, the code is full of casts, the compiler gives unchecked and raw-type warnings, and nothing stops a wrong type from ending up in those lists. I'd like these collections to carry proper element types, and the needless casts to go. Backpack behaviour must stay exactly the same: which items are admitted or refused, how items are stacked or placed, what gets saved, and the lore.

Right now `allowList` and `denyList` are declared as a bare `List` and initialised as `ArrayList<ItemStack>`. The declared type is raw, so the element type is lost. The two checks that read them loop over `Object` and cast every entry to `ItemStack`. An empty allow list admits everything, an empty deny list refuses nothing, and matching compares only `getType()`. The add-item routine works the same way. It builds `itemsList` and `itemsUpdated` as raw lists, and then every `get(a)` that is not just compared with null needs an `(ItemStack)` cast: for `isSimilar`, `getAmount`, `getMaxStackSize`, the AIR check and the Base64 encoding of each slot, and the `toArray` handed to `updateLore` needs an `(ItemStack[])` cast. `updateLore` also keeps its lore in a raw `List`. In `getConfigName`, the `(String)` cast is on something that is already a `String`.

The cause is just the missing type arguments on the declarations. The plain fix is to declare them as `List<ItemStack>`, or `List<String>` for the lore, use the diamond on the constructors, and then remove every cast that becomes redundant. I prefer this to putting `@SuppressWarnings` on the class or the method. Suppression would hide the warnings, but the casts would stay and any misuse would still go unchecked. With typed loops I can iterate `ItemStack` directly, which makes the allow/deny checks shorter, and I'll rename the unclear `deniedItems` to `deniedItem` while I'm there. With `toArray(new ItemStack[...])` on a typed list, the result is already `ItemStack[]`, so that cast can go too.

The add routine needs care, because its shape must stay the same. When the backpack has content, `itemsList` still comes from `Arrays.asList(getStoredItems(bpItem))`. That only type-checks if `getStoredItems` returns `ItemStack[]`, which I expect but will confirm when it compiles. When it is empty, the list is still filled with 6 * 9 nulls. The copy into a `LinkedList` stays. The merge rule stays too: it merges only when the existing amount plus the added amount is `<=` the max stack size, and both loops still stop at `9 * BPSize`. All of this is just fewer casts around the same calls. The null guard comes before the dereference in both conditions, so short-circuiting still protects it.

One edge case is whatever fills the allow and deny lists. With a raw list, something could have put a non-`ItemStack` in them, and the cast in the loop would then have failed at runtime. Once the lists are typed, such code won't compile. So I need to look at the config loader that populates them and make sure it only adds `ItemStack`s. Anything that reaches these fields from outside the class should get the same check.

This should be done across the project, not only in this class. `BackPackManager.backPacks` should become `List<BackPackItem>`, and `getBackpackNames` and `getIngredients` should get typed return values, so that callers such as the recipes command can drop their casts. The second backpack class has the same raw whitelist and blacklist, plus raw constructors, and should get the same treatment. The auto-pickup player list should be typed as `List<UUID>`, and the recipe iterators in the inventory helpers should be typed as well. Whatever is still raw, such as `getMessageList` in the language file, probably deserves a follow-up look.

For testing, the main thing is a clean compile without rawtypes or unchecked warnings for these files, plus regression checks on behaviour. Empty allow and deny lists should admit everything. A material on the deny list should be refused whatever its name or meta. Adding 5 to a stack of 60, where the max is 64, should go into a free slot. Adding to a compatible stack that has room should merge. A full backpack should return false. The encoded slots and the rebuilt lore should match what they were before.